The presenters still cast every `getView()` result to their own view interface, such as `(SelectPlayersView) getView()` or `(SendSmsView) getView()`. These casts are noisy and hide whether the presenter's view type is actually checked by the compiler. Some presenters, like the SMS one, even extend the base presenter without a view type at all. The casts should go, so that each presenter's view type is enforced at compile time and the screens read cleanly. What each screen shows for loading, errors, not-found, expired sessions and toasts must stay exactly as it is.

SelectPlayersPresenter is declared with a type parameter, `V extends SelectPlayersView`, and extends the base presenter. Even so, every place that reaches the view casts first. That covers the login-mode check, the `onSuccess`, `onErrorCode` and `onUnauthorized` callbacks, and the final `showLoading(true)` before the request. Each result lands in a local `SelectPlayersView`, is null-checked, and then gets one call. The casts add no information and add no check the type system could not already do.

If `getView()` on the base presenter returns `V`, then `V` is bounded by `SelectPlayersView` and the assignment compiles without a cast. That is probably so, since this presenter passes its type parameter up to the base class. I still need to confirm that the base class's `getView()` really returns the parameter rather than a raw or erased type. The sibling presenters point the same way. ThreadPresenterImpl has the same shape and the same casts. MessagesPresenter extends the base presenter raw and implements `Presenter` raw, which is why its casts were ever needed. The SMS presenter therefore needs more than dropping casts: it has to declare `BasePresenter<SendSmsView>` and `Presenter<SendSmsView>`, and its class comment should stop saying every view call is cast. The same sweep also removes an unchecked-looking `(YearGroups) iterator.next()` where the iterator is already typed.

I choose removing the casts over keeping them. A cast papers over a wrongly typed presenter. Without it, the compiler rejects a presenter whose view type does not fit. I also keep each local typed as the concrete interface, `SelectPlayersView view = getView()`, rather than switching locals to `V`. That keeps the lines readable and is valid because `V` is a subtype.

The behaviour has to be identical, so I leave every null check and every repeated `getView()` call in place. The view can be detached between calls inside a callback. That is why `onSuccess` fetches the view again after hiding loading, and why `onErrorCode` and `onUnauthorized` do the same. The branches stay as they are: a null player list shows a toast, code 404 shows not-found, and other codes show the throwable. The filtering of staff by role flags in `onSuccess` is not touched. Since the anonymous callback calls `SelectPlayersPresenter.this.getView()`, it gets the same generic return type as the outer calls.

Tests should mainly pin down that behaviour did not drift. With a mocked view, a null list gives `showLoading(false)` followed by the error toast. A 404 gives `showNotFound` and any other code gives `showError` with the throwable. Unauthorized gives `showSessionExpired`. The logged-out mode shows session expired immediately. With the view detached, none of these paths throws. Compiling the module is itself the check that the generic types line up for every presenter touched.